The point-of-sale item grid fragment calls its layout managers, adapters, smooth scrollers and dialog fragments through short, unclear method names such as Y1, n, n2, J1, p and z2. Nobody can tell at a glance what these calls do, and they do not match the names the recyclerview and fragment libraries publicly offer. The fragment should call the readable standard methods for the same operations, with no change in behaviour: section sync on scroll, section-tap scrolling, grid refreshes and dialog display should all work exactly as before. This matters so the code can be read, reviewed and built against the libraries.

Today the fragment works through opaque calls. In onScrolledToTop it reads a position from gridManager.Y1(), looks up the section with findSectionAt, assigns it to sectionAdapter.selectedItem and calls sectionAdapter.n(). When a section is found it takes its index, calls linearLayoutManager.Y1() without using the result, and then calls scrollToSection. scrollToSection calls p on bottomScroller and hands it to linearLayoutManager.J1. Dialogs such as ItemDetailFragment, InputUnitDialog and ToppingSelectFragment are opened with n2(activity.y(), tag). onSectionUnselected calls gridManager.z2(position, 0), and onSectionIndexSelected uses p and J1 on topScroller and gridManager.

The trouble is that none of these names say anything, so their meaning has to be worked out from how they are used. The surrounding code makes each one clear enough. Y1 on a layout manager feeds a "first visible" section lookup, so it is findFirstVisibleItemPosition. n after changing selectedItem or before filtering is notifyDataSetChanged. p followed by J1 on a smooth scroller is setTargetPosition followed by startSmoothScroll. z2(position, 0) is scrollToPositionWithOffset. n2 called with a fragment manager and a tag is DialogFragment.show with getSupportFragmentManager(). O2oOrderFragment uses gridLayoutManager.z2 right beside a readable notifyDataSetChanged call, which supports this mapping.

I rename each call at the place it is made rather than adding wrapper helpers or a shim class. A one-to-one swap keeps the logic exactly the same, and the code then reads like ordinary recyclerview and fragment code. A wrapper would only add a second layer of names to learn. I match each call by its receiver and argument shape, not by its short name alone. OrderPhoneClientFragment opens dialogs with I1(activity.p(), TAG) while this fragment uses n2(activity.y(), tag), so the short names clearly differ from class to class, and both still become show(getSupportFragmentManager(), tag).

I keep a few edge cases as they are. findSectionAt may return null, and the code then clears the selection and skips the section scroll; that stays. The linearLayoutManager.findFirstVisibleItemPosition() call in onScrolledToTop still discards its result. I leave it in place so this pass stays a pure rename, and any clean-up can be judged separately. The dialog-blocking flag in showCustomizationDialog, the long-click path and the description check are untouched. onMergeLoaded still refreshes the adapter, applies the search filter and then sets gridInitialized.

Other fragments need the same treatment at the same time. OrderPhoneClientFragment, O2oOrderFragment and OrderTaTabletClientFragment use the same kind of names for lifecycle overrides such as g0, a0 and l0, for setHasOptionsMenu and setRetainInstance, for scroller snap preferences and for PopupMenu. They also import classes under short names. With @Override in place, those overrides must match the real onCreate, onActivityCreated and onDestroy, or they stop compiling or stop being called. The rest of this file and BaseMergeOrderFragment still need a look for any leftover names of this kind.

To test this, the project first has to compile against the public library API. Beyond that, the checks are about behaviour. Scrolling the grid so a new section reaches the top should highlight that section and smooth-scroll the section list to it. Tapping a section should smooth-scroll the grid to it. Long-clicking an item with a description should open the detail dialog under the expected tag. The customization and unit-input dialogs should still open, and the repeated-click guard should still apply.